The test suite is full of casts that no longer do anything. These include view casts on every findViewById call, an Application cast around RuntimeEnvironment.getApplication(), and int casts in assertions. They clutter the tests and raise redundant-cast warnings, which hide warnings that matter. The tests should read cleanly and behave exactly as before.

In AppTestBase, the setup that grants storage and camera permissions wraps RuntimeEnvironment.getApplication() in an Application cast before calling shadowOf. The helper that finds a fragment's list casts fragment.getView().findViewById(listId) to RecyclerView. Both casts are probably redundant now. findViewById appears to be generic in the SDK we compile against, so it infers the return type. RuntimeEnvironment.getApplication() seems to return Application already. Once the Application cast is gone, its import is unused and has to go too.

I want to drop the casts and keep every call, not rewrite the helpers. The same cleanup applies to the other test classes: LoginJobsTest's denyPermissions call, and the findViewById casts in HomeJobsTest, ClassDetailJobsTest, CloudJobsTest and ImportJobsTest. Two cases need care. Where the result is a ViewPager passed to getChildAt, the cast stays, because inference has no target type there. In HomeJobsTest, the (int) casts on getFlag and getSchoolId only come off if the assertEquals overload still resolves, which probably means those getters already return a primitive. That needs a look. No new test is needed; the existing suite simply has to compile and pass unchanged.